The KYC list migration from schema version 2 to 3 builds on an unclear base class, p1.a_2, and overrides a cryptically named method. It should use the standard Room migration API so that Room runs it when upgrading, and so that readers can follow it.

Right now KycListMigration extends p1.a_2, and its schema work sits in a method called a that takes a t1.b_2 database. The body issues a CREATE TABLE IF NOT EXISTS for kyc_list, where id is an INTEGER PRIMARY KEY AUTOINCREMENT and every other column is NOT NULL. The class comment also promises a unique index on id. The nearby DAO code is moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this migration should switch too. I'll make it extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The constructor that sets versions 2 to 3 and the SQL itself stay as they are.

I'm keeping the approach narrow: change only the supertype and the method signature, and leave the DDL alone so the schema can't drift. Because of IF NOT EXISTS, the step still works on a database that already has the table. A later check should confirm that the super constructor call and any execSQL that creates the index still compile against SupportSQLiteDatabase. The place that registers this migration also needs a look. A migration test going from version 2 to 3 should check that kyc_list exists with the expected columns and index.